Account types are checked with bare numbers in many places: 1 for a normal user and 2 for a merchant, plus a cashier check written as Integer.parseInt("3"). Readers can't tell what each number means. A mistyped value in one screen would go unnoticed. Every login, registration and document screen should refer to the account types by name, with no change in behaviour.

In FragmentLogin, the merchant name is decrypted only when userTypeId is not 1. The activity to launch is picked by comparing accountType with 1 for UserActivity, 2 for MerchantActivity, and Integer.parseInt("3") for CashierActivity. If nothing matches, i stays null. The fingerprint login, update-doc, customer-type registration and contact fragments repeat the same literals. I'll use Constant.ACCOUNT_TYPE_USER and Constant.ACCOUNT_TYPE_MERCHANT for 1 and 2. The cashier check stays a parse of Constant.CASHIER_USER_TYPE, which appears to hold the type as a string, so the comparison keeps its present shape. I'm not adding a separate integer constant for cashier.

ContactDraretecFragment also needs the Constant import. I have to check that the constants really equal 1, 2 and "3". If they don't, routing breaks silently. A test should confirm that each type still opens the same activity, that an unknown type still leaves the intent null, and that merchant names are decrypted only for non-user types.